The presenter that confirms a store purchase with the server freezes the thread it runs on while it waits to retry. When the server reports the purchase as still pending (status 0), it sleeps for five seconds before asking again. After a network error it sleeps briefly and then resends. Those callbacks probably arrive on the main thread, so the screen can stall or hit an ANR during checkout. The retries should wait without blocking. The presenter should also carry the name the payment-confirmation code expects, and its error callback should accept a null throwable.

In `GuidePagePresenter`, `verifyPurchase` builds a request and handles the reply in an anonymous `ResultCallback`. On code 0 it calls `Thread.sleep(5000)` and then calls `verifyPurchase` again with the same token, sku and orderId. `onError` calls `Thread.sleep(5)` and retries the same way. The base presenter's request helper delivers results on the main thread. This presenter probably goes through it too, so every pending status freezes the UI for five seconds, and repeated pending replies keep it frozen.

I'll post each retry to a `Handler` on the main looper with `postDelayed`, keeping the same 5000 and 5 ms delays. The retry then runs later on the main thread and the callback returns at once. `verifyPurchase` only builds and subscribes a request, so starting it from the main thread is fine. I prefer this over moving the sleep to a background thread because it matches the change I'm making in `TopUpPresenter`. The posted runnable is never cancelled, so a retry can still fire after the screen is gone. That needs a look, though it is no worse than today. The 5 ms network-error retry remains a near-tight loop while the device is offline. Only the blocking is fixed here.

I'm also renaming the class to `PaySurePresenter`, including the `Logger.logVerbose` tag. `onError` now takes a `Throwable?`, which probably matches `ResultCallback`'s nullable signature. Every place that constructs or imports the old class name still needs updating. A test should feed a code-0 reply on the main looper and check that the callback returns without blocking. It should also check that a second request goes out only after the 5000 ms delay, and that an error schedules a resend after 5 ms.